SharedUtils is hard to read and maintain because much of it refers to library types and members by unclear short names: letters like `c`, `f`, `e` and `b` on cache control, `url.d` and `url.b()` on URLs, and classes like `e0_2` and `b0_2`. The GIF transcoder also digs through a chain of opaque fields to reach the raw bytes. I want the file to use the libraries' real, named APIs for OkHttp, Glide and the public-suffix lookup, and the browser-target model under its current names. Behaviour must stay exactly the same so reviewers can check the cache, cookie and target-config logic against documented semantics.

Today `isResponseCacheable` reads `response.code` and checks `cacheControl.c == -1`, `!cacheControl.f` and `!cacheControl.e` for 302 and 307. It then rejects any response where `cacheControl.b` is set on either side. The comments only say what these checks require: an Expires header or one of three cache-control fields, and no `cacheControl.b` on either side. Reading them is still guesswork. I'm mapping them to OkHttp's accessor-style API: `code()`, `cacheControl().maxAgeSeconds()`, `isPublic`, `isPrivate` and `noStore()`. The status lists and the `-1` sentinel stay as they are. The only risk is a wrong mapping, so the comment about `cacheControl.b` becomes plain "no-store" to match the code.

In `parseSetCookie`, the URL parameter becomes `HttpUrl`. `url.d` becomes `host()` and `url.b()` becomes `encodedPath()`. The comment about the default path refers to the new name. The public-suffix check moves from `PublicSuffixDatabase.g.a(...)` to `get().getEffectiveTldPlusOne(...)`. A null result still means "reject as a public suffix". Month parsing switches from the deprecated `toLowerCase(Locale.US)` to `lowercase(Locale.US)`, which gives the same result. The `okhttp3.q_2` return type and its `k` pattern keep their names here. I'm not touching the month-offset arithmetic.

`readTargetConfig` now takes the browser-target type in place of `TargetConfig`. That type exposes `flags`, `action`, `locales` and `packages`, and its refresh call is `asTarget()` rather than `touch()`. I'm keeping the order of writes as it is. The target field is assigned from `r4_2.F(...)` before the protocol is checked, so a bad protocol still leaves the object partly updated. The comment will say `flags` instead of `resolvedTarget`. Only "0" to "3" are accepted, and "intent_action" and "supported_locales" stay optional.

The Glide side changes the most. `transcode` now takes and returns `Resource<*>` with `LoadOptions` from its new package, matching the transcoder interface. Before, it cast the resource to the GIF drawable and walked `c.a.a` down to a `GifFrameDecoder` to read `rawData`. Now it asks `GifDrawable.buffer` directly. I need to confirm that `buffer` is the same underlying byte data the old chain reached. I'm keeping `asReadOnlyBuffer()` and the copy logic unchanged. The result is wrapped in `BytesResource` instead of `bitmap.v_2`. `build` takes `MultiModelLoaderFactory` and returns `ModelLoader<*, *>`, matching the `l_2` interface. It calls `factory.build(Uri, InputStream)` and still wraps the result in `f_2` with kind 4. The `f_2` wrapper only delegates `buildLoadData` and `handles`, so nothing else moves.

Other places have to follow: the import list, the `GifFrameDecoder` import that is no longer used, and every caller that passes a `TargetConfig` or the old `c0_2` URL. Those callers probably need the same renames, and I'll search for them. I considered leaving the short names with explanatory comments. I rejected that because comments drift, while named accessors are checked by the compiler against the library.

Tests should pin down behaviour rather than names. For caching: a 302 with no Expires and no max-age, public or private is rejected. The same response with max-age set is accepted. no-store on either the request or the response rejects a 200. For cookies: a missing path on "/a/b" gives "/a", and on "/a" gives "/". A domain that is a public suffix gives null, and month names parse in any case. For `readTargetConfig`: an unknown protocol throws after the target field is set. For `transcode`: the output bytes equal the GIF's source bytes. For `build`: the wrapper reports kind 4 and delegates `handles`.